A book review opened from a notice shows the comment detail page, but its top-right menu's "see other" entry does not reliably take the reader to the book the review is about. Picking that entry should open the book's detail page for that exact book, so readers can go from a notice straight to the book being discussed.

The comment detail page is opened with a review item, the arguments 508 and 517, and a false flag. The right image in the title bar opens a popup menu, and one of its entries is `ll_see_other`. When the page comes from a notice, the book attached to the review has to be carried through to that menu action. Otherwise the action does not start `BookDetailActivity`, or it starts it without the right book. I will make the menu action start `BookDetailActivity` with the review's book passed as a serialized `me.syririx.bean.Book` under the `me.syririx.argument.book` extra. I need to check how the activity gets the book id for a notice-sourced item; the id probably comes from the review's book field rather than from the intent.

The test signs in, creates a book "围城" and a review of it by another user, and opens the page from a notice. It waits for the review text to appear in the list, taps the right image, then takes the latest popup window from Robolectric's shadow application and taps `ll_see_other`. It should pin down two things: the started intent targets `BookDetailActivity`, and the `id` of the Book extra equals the created book's id. Checking the id, not just the target class, catches the case where the wrong book is opened.